A comment in the deferred setup code that sizes the icon buttons from the screen height names a field called toggleRadius, but the code sets toggleHalfSize. Anyone searching for the comment's name finds nothing. The comment should name the field that actually exists.

The block in DeferredTask's run method sets plumbToggleWidth to screenHeight / 2000 × 220. It then sets toggleHalfSize to half of that and makes plumbToggleHeight equal to the width. The explanatory comment works the example correctly: a height of 2000 gives 220 and half of that is 110. But it calls the half value toggleRadius, which is not the field assigned two lines below. The behaviour is fine. Only the comment is wrong about the name, and since the buttons are square side lengths, "radius" also hints at the wrong shape.

I'll replace toggleRadius with toggleHalfSize in the comment and leave the arithmetic and example numbers alone, since they match the code. The same kind of stale comment names are being corrected in the calibration view, and the others get fixed there. No logic changes, so there is nothing new for a test to pin down. Existing behaviour is simply unaffected.